The comment list fragment talks to the pull-to-refresh list through the helper names RefreshListener and RefreshMode from the unnamed package. These names are unclear, and other screens in the app (the user video list, the video grid, the message page) are moving to the library's own listener and mode types. This fragment should do the same. Pulling up to load more comments should keep working exactly as it does today: on at first, switched back on after posting a comment, and off once the last page is reached. The goal is to keep the screens consistent so they read and build the same way.

CommentListFragment imports RefreshListener and RefreshMode from the unnamed package and uses them in four places. It sets PULL_FROM_END when the view is set up. It sets PULL_FROM_END again after a comment is posted, since an earlier last page may have turned paging off. It sets DISABLED when the page check fails, meaning mPageNum + 1 is not below maxPageNum. It also creates an anonymous RefreshListener whose onRefresh takes a PullToRefreshBase. PullToRefreshListView is the pull-to-refresh library's widget, so its own nested types, PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode, are what setOnRefreshListener and setMode really take.

My plan is to swap the two imports for the library's nested types and rename the uses. I could keep the unnamed helpers, or alias them some other way, but the sibling fragments and MessagePage are being moved onto the library types too, so this file should match them. The onRefresh signature stays as it is, which means the body needs no edits. The constant names PULL_FROM_END and DISABLED are the same in Mode, so behavior should not change. One thing still needs a look: the rest of the project may still refer to unnamed.RefreshListener or RefreshMode, and those could be removed only once nothing uses them. I also need to confirm that Mode really has PULL_FROM_END and DISABLED with the same meaning.

Any test should pin down the mode changes: PULL_FROM_END after setup, PULL_FROM_END again after a successful post, and DISABLED when the reply puts mPageNum + 1 at or beyond maxPageNum. For example, with mPageNum at 2 and maxPageNum at 3, 3 is not below 3, so paging should switch off. A pull from the end should still trigger the refresh callback. Beyond that, the main check is that the file builds against the library types.